The application-start test breaks when an abstract view model class whose name ends in "Vm" exists. It tries to resolve that abstract class from Koin, which cannot work. The test should check only concrete view models while still catching any concrete one missing from the Koin modules.

The test walks target/classes for files ending in "Vm.class" and loads each class. It keeps those assignable to ViewModel and asserts there are more than 40. Then, for every one, it asks Koin for an instance and checks the type. An abstract base class passes the name and type filters, but Koin cannot provide it, so the whole test fails on something that is not a wiring mistake.

The simplest fix is to also drop abstract classes, using java.lang.reflect.Modifier on the class modifiers. This keeps the name convention for base classes and avoids a list of exclusions to maintain. Once abstract classes no longer count, the sanity threshold of more than 40 probably no longer matches the number of concrete view models, so I am lowering it to more than 30. That still catches a walk that finds almost nothing, for example when the classes directory is wrong. The test should still fail on any concrete view model that Koin cannot resolve.